Several local variables in the calculator activity have names that misdescribe what they hold. In the function-intersection routine, the solver for the difference of the two functions is called as if it were the first function, and a second solver for the first function carries an unclear suffix. In the number-format check, a boolean that detects a derivative result is just a numbered copy of another flag. In the function-button setup, the button for function values is named as if it were an "add" button. Readers are misled. The names should say what each variable holds, with no change in behaviour.

In the intersection code I build a string for f2(x) minus f1(x) and wrap it in an ExpressionSolver named f1. That object evaluates the difference at 0 to tell identical graphs from parallel ones, and it finds the roots across the common interval with intervalStep. Later, for each root, I make another ExpressionSolver from the first expression alone to get the y value, and that one is named f1a. A reader sees f1 and reasonably assumes it is the first function. The comment above it even talks about f1 as the first function in the equation. That is the exact confusion I want gone. So the solver for the difference becomes differenceSolver, and the one built from stripInterval(e1) becomes firstSolver.

The same kind of problem turns up in two other places. In the method that opens NumberFormatUI, there is a check for "_______" in resultString stored in invalidResult, and then a check for "f'(x) =" stored in invalidResult1. The second check is not about an invalid result. It spots a derivative output, where number formatting doesn't apply. Calling it isDerivativeResult says why we return early. In setFunctionButtons, the button found by R.id.btValues gets the text R.string.fValues, yet the variable is named addButton. That looks like it was copied from another button and never renamed, so valuesButton fits better.

I'm only renaming local variables, not restructuring anything. I could pull the early-return checks into a helper, or reuse one solver object for both roles. But the difference solver and the first-function solver really are two different expressions, and merging or refactoring them would risk changing what the code does. Each name is local to its method, so no other file or method depends on it. I need to rename every use inside the scope: the evaluateAtXY(0) call and the findRoots call for the difference solver, the evaluateAtXY(rootX) call for the first solver, and the setText, setEnabled and setTextColor calls on the values button. I should also check that none of the new names clashes with another local or a field in those methods. The compiler will catch any use I miss.

Behaviour must stay identical. The intersection routine still treats a zero value at x = 0 of a constant difference as identical graphs. Roots are still scanned between commonLower and commonUpper. Y values still come from the first function. Results with a derivative or with underscores still skip the format dialog. The values button still gets the same text, enabled state and colour.

Since there is no logic change, no new test is required. A useful regression check is to intersect two known functions and confirm the same roots and y values come out. I'd also confirm that a derivative result still doesn't open the format screen, and that switching to function mode still labels and colours the values button as before.